The number-formatting helper we call all over the app, from the long-press volume stepping, red envelope amounts, stop-loss and take-profit amounts, account details and symbol percentages, has an opaque name with cryptic methods like S, Y and d0. Call sites are unreadable and hard to review. The helper and its methods should have descriptive names, and every caller should behave exactly as it does now.

In LongTouchHandler, the increase and decrease branches both compute a stepped volume (0.01 times a factor of 1, 2 or 3 chosen from popup.flags), format it with g_2.S(v, 2, 2), and parse the result back with Double.parseDouble only when it is non-null. The code isn't wrong. The trouble is that g_2.S says nothing about what it does. Other callers are just as unclear: WithdrawUpdateFunction uses g_2.d0 and g_2.Y, which look like int and double parsing with a default.

I'm renaming the class to ValueFormatUtils and giving the methods names that match their use: formatNumber, parseIntOrDefault and parseDoubleOrDefault. The package stays io.reactivex.internal.observers. Moving it would touch every import for no gain right now. Signatures and behaviour stay the same, including the null returns that the guards here rely on. Every caller has to switch at once: adapters, watchers, popups, WithdrawUpdateFunction, and probably more I still need to grep for. A test should check that formatNumber still gives the same strings, including null and rounding cases, for (v, 2, 2) and (v, 3, 2).